The request helpers in WalletApiRequests are being renamed so that each name matches the backend endpoint it calls. SpiritRecordActivity still calls getSpiritRecords to load its paged list. It needs to use the renamed spirit-record request so the screen keeps compiling and loading records as before.

Today loadRecords in SpiritRecordActivity calls WalletApiRequests.getSpiritRecords with page, PAGE_SIZE, className and a ResultCallback. The javadoc on PAGE_SIZE also names that method. The request class is being renamed across the project: getSkills becomes getDetailByCategory, getNoticeInfo becomes getNoticeList, getHimMinerals becomes getOtherUserOreList, and so on. The spirit-record call becomes getSystemWizardList. The arguments and the callback shape appear to stay as they were. The onSuccess handling, which starts with dismissProgressDialog, and the error path that goes to updateFail are left untouched.

I'll point the call at getSystemWizardList and update the PAGE_SIZE comment so it names the new method. I'm renaming the call site rather than keeping the old name as an alias, because the other screens are all moving together. Nothing here changes behaviour, so the check is that the project compiles and the screen still pages correctly. I still need to look for any other callers of the old name.